Tapping a saved sentence while the cursor sits in the middle of text leaves the cursor in the wrong place instead of right after the inserted text. Holding auto-paste also misbehaves. A second hold starts pasting that the stop button can no longer halt. A hold never ends on its own, though it should stop after a hundred pastes. All three should behave predictably.

Every commitText call passes sen.length() as the new cursor position. That value is an offset past the end of the inserted text, not the text's length, so the cursor lands beyond the insertion. With "ab", the cursor between the letters and a newline-terminated sentence, it should end just after the newline. I'll pass 1 in every branch: single tap, delayed tap, and the timer task. The test types "ab", taps sentence 2 and pins both the text and selection start 11.

In the auto-paste path, each long press assigns a fresh Timer to the field without cancelling the old one. A cancel elsewhere then reaches only the newest Timer, and the earlier one keeps pasting. The run method also sets i back to 0 at the end of every tick, so the i < 100 cap never trips. I'll cancel any existing timer before creating the new one, reset i once per start, and drop the per-tick reset. The test pins a double long press followed by a click that fully stops pasting. It also pins that one hold at speed 10 yields exactly 900 characters, which is a hundred pastes of a nine-character sentence such as "Thank you", and no more after waiting.